A test now needs to tap the actions icon on a member's own post screen. That icon sits on the same line as a label held inside a clickable card. The card's merged node spans the whole card, so no icon counts as beside the label and clickBeside fails. It should find icons on the label's own line, so the delete-post journey can be tested.

Right now clickBeside takes the merged Compose nodes whose texts contain the label and uses their boundsInRoot as the row. It picks text-less clickable controls whose left edge is at or right of the row's right edge and whose vertical center lies within the row. If the label belongs to a clickable card, the merged node is the card itself. Its bounds run to the card's right edge and cover its full height. An icon inside the card, on the label's line, then sits left of that right edge, so it never qualifies.

I keep the merged rows first, so switches and bars behave as before. After them I append the rows from the unmerged semantics trees of the shown ViewRootForTest roots, and those give the label's own line. I skip empty bounds, since hidden nodes would yield bogus rows. The controls are still drawn from the merged nodes, and the first row that has a match wins. The error message should probably mention the new fallback. A test should open the actions beside that label on the post's screen, delete the post, and check that the member is back on her posts without it.